The home screen in vpn.client.homescreen needs a native ad listener for its speed test flow, but NativeAdListener can only be built for RecommendFragment or the older MainActivity. On the home screen, native ad loads should only be logged, because the speed test's own screen shows the ad.

Right now NativeAdListener has two constructors, one taking RecommendFragment and one taking the older MainActivity. In onAdLoaded, the activity case makes layoutAdContainer visible and returns, and the fragment case handles the ad for the recommendations. Neither fits the new homescreen MainActivity. For that screen, the speed test screen displays the native ad itself, so the home screen only needs the load reported. I'll add a third constructor taking vpn.client.homescreen.MainActivity. It keeps fragment and activity null and stores an AdLoadListener built from the home activity, which already does the logging. I'll check onAdLoaded first and delegate to it.

Putting that check first matters. It stops a home listener from ever reaching the fragment path with a null fragment. The existing constructors set homeLog to null, so their behaviour stays as it is. The other callbacks of this listener probably need the same look, so null fragment and activity don't break them. A test should show that a home-built listener forwards onAdLoaded and touches no views.